The job tests have drifted apart. Each test class carries its own small helpers for looking up what the local server holds, counting and reaching list rows, and driving the share sheet. Similar helpers have different names and slightly different signatures in each class. The goods screen tests still use their own versions, while other suites now rely on helpers in the common test base. The goods tests should switch to those shared helpers. Their checks must not change: follow state, cart contents, the comment list, and the shared link. With one vocabulary, the suites read alike and stay consistent.

The goods tests lean on helpers of their own. `mine(table, key, value, ...)` looks up a row that belongs to the sample user. `count(info)` and `item(list, n)` reach the comment list. `share(info, buttonId, targetId)` opens the share sheet from a button found by id. The common test base is growing an equivalent set, and the address and account settings tests are already moving onto it. Those helpers are `row(rv, pos)`, `click` on a view root, `shareToWeChat` built on a view-taking `share`, and a "whether the server holds this favour of the sample user (id 1)" check. Keeping a parallel set in the goods tests means two ways to say the same thing, and they will drift.

For the workshop follow test, I want the favour check from the base instead of a raw `mine("favours", "type", "workshop", "fid", 1) != null`. I'll call `favoured("workshop", 1)` both before the loop and after each toggle. The loop flips the state twice, from `held` to `!held` and back, and asserts the button text and the server each time. That behaviour stays as it is. Only the way the server is asked changes.

The cart lookups are subtler. `mine` probably added the sample user's id behind the scenes. A general lookup over server state should not hide that. So I'll spell the owner out as `stored("cart", "uid", 1, "gid", 1, "spec", 102)`, and likewise `"uid", 1, "gid", 2` in the over-stock test. Making the uid explicit keeps the query honest if the seed data ever holds other users' carts. The edge cases stay covered. A missing row before adding counts as an amount of 0, and afterwards the amount must be exactly the earlier amount plus 2. In the refused case, the cart must have no row for goods 2 at all, which `assertNull` pins.

For the comment list, I'll wait until `items(info)` is 3 and the load-end view in `row(list, 2)` is shown, and I'll read the nickname and tap the avatar through `row(list, 0)`. This should be the same condition as before, expressed with the shared names. I still need to check that `items` counts the adapter's items the way the old `count` did, footer included. Otherwise the wait condition shifts.

Sharing now takes the button view itself. The shared `share(View, targetId)` is what `shareToWeChat` uses, and it can serve tabs and fragments, not only activities. So the goods test passes `info.findViewById(R.id.ib_forward)` three times, for the WeChat session, the WeChat moments and QQ targets. The rest of that test stays put. It reads `QQShare.last`'s targetUrl, matches it against the goods share pattern, and decodes the id back to 1.

Beyond this class, `mine`, `count`, `item` and the old three-argument `share` probably live in `MarketBase`. Once no caller is left, they should go, and I need to check the other market tests before removing them. The tests themselves are the check here. Every assertion keeps its expected value, so if the suite passes against the local server, the shared helpers behave like the ones they replace.